Every viewer activity test under Robolectric repeats the same scaffolding. Each one sets up the fake media store rule, keeps an ActivityController field, builds and sets up the activity by hand, and has an @After method that tears the activity down and clears DetailDataStore.allItems(). Some also hand-roll a looper polling loop or rebuild the camera folder path. I want all of this in one shared place. Each test should then only seed media, open its activity and assert, and cleanup should not depend on every test remembering to do it.

Right now ActionViewActivityTest uses FakeMediaStoreRule for its fake media store. It holds a nullable ActivityController<ActionViewActivity> and creates the activity with Robolectric.buildActivity(...).setup().get(). Its tearDown pauses, stops and destroys the controller, then sets DetailDataStore.allItems().value to null. CameraSimpleDetailActivityTest, GalleryDetailActivityTest and LibCameraDetailActivityTest copy the same block almost word for word. LibCameraDetailActivityTest also has its own deadline loop that idles the main looper, where it could use testsupport.waitFor. Several tests build File(app.cacheDir, "DCIM/Camera") themselves.

My fix is a ViewerRule in the testing package. It exposes the fake `store`, with a `camera` folder on it, and an `open(activityClass, intent)` that builds and sets up the activity and remembers its controller. When the test finishes, the rule tears down the controller and resets DetailDataStore. I prefer a rule over a shared base class because the tests already get the fake store through @get:Rule, so swapping one rule for another is the smallest change. It also ties cleanup to the rule's lifecycle, not to an @After method each test must remember. The rule still has to do whatever FakeMediaStoreRule does today, probably by wrapping it.

In this file, `media.store` becomes `viewer.store`, the controller field and tearDown go away, and the setup call becomes `viewer.open(ActionViewActivity::class.java, intent)`. The Movies folder stays built from app.cacheDir because there is no shared helper for it. The tests should behave exactly as before. They should still see one page for the handed-over video, and a following test should not see leftover DetailDataStore items or a live activity.